On the hostel attendance screen, picking a future day shows "Cannot select future date", but the rejected day still leaks through. A later upload may go to the wrong date, and the calendar reopens on the refused day instead of the one displayed. Also, after "Attendance Uploaded" is confirmed, the present, absent and total counts come back wrong. Uploads should always use the displayed day, the picker should reopen on it, and the counts should stay correct after each confirmation.

In AddHostelAttendance the picker is built from pYear, pMonth and pDay, and the rejected-date branch only calls Error() when flag is "DP". The pick probably updates those fields and updatedate before the future check, so a refused date remains the held upload date and the seed for the dialog. That dialog is probably cached by the activity's managed dialogs, so it would come back with whatever date it held. My fix is to seed the picker from sYear, sMonth - 1 and sDay (sMonth is 1-based), rebuild updatedate from the s-fields in the rejected branch, and call removeDialog(DATE_DIALOG_ID) so the next open creates a new picker. I'd rather not try to undo the p-fields, because the s-fields already describe what is on screen. AddAttendanceActivity has the same picker and two rejected-date branches, each calling Error() only when flag is "DP", so it gets the same treatment.

For the counts, Savesuccessfull appears twice: once after the upload and again when the notification chain ends. Each OK reloads the roster. The counters are zeroed in a later completion handler, which probably means they are not zeroed before the first reload, so that reload adds on top of the old totals. I'll move the resets into the OK handler, just before GetAttendancedetails runs. The test should refuse a future day and check that the shown date stays the same. It should confirm both dialogs, checking 1/1/2 after each. It should then check that the picker reopens on 16-11-2026 and that this day still shows the absence.